In ShortTermMemoryImpl, selecting the leading run of candidates goes wrong when several threads ask at once. The shared time span gets re-initialised by one caller while another is still comparing against it, so results come back wrong. Concurrent calls must each see a consistent initial time.

Right now the method takes the first candidate t0 and re-initialises the shared timeSpan field with its activation time. It then adds candidates while isUndistinguishableFromInitial holds and stops at the first one that falls outside. The timeSpan object belongs to the instance, not to the call. If two threads run this at the same time, one thread's init can replace the initial time the other is comparing against halfway through its loop. That thread then keeps or drops the wrong candidates. Making a fresh time span for each call would also fix this, but I don't know how it is built or configured, so I'll lock on timeSpan itself. Both the init and the whole comparison loop go inside the lock, and so do the adds to the local resources collection, which does no harm.

Nothing else changes. The leading-run behaviour stays as it is, including the break and the fact that results depend on order. Any other code that uses timeSpan still needs a look to check it is not touched without the same lock. A test should have two threads call the method at once with candidate sets whose first activation times differ widely. It should check that each call returns exactly the leading run it would return when run alone.